Alert dialogs across the app are built with bare numbers such as 1 and 3 for their type. A reader cannot tell which kind of alert each call shows. Every call site should name its dialog type, so the intent is readable and consistent, without changing how any dialog looks.

In this file, two failure paths build a `MelrorelAlertDialog` with a literal `1` as the type. One is the Facebook login error that logs out through `LoginManager` and then shows `something_went_wrong`. The other is the branch that shows the server message, or a fallback text, when `getContext()` is non-null. Other screens pass `1` for the same kind of failure and `3` for some profile-load errors. Nothing in the call explains what these numbers mean. I am replacing `1` with `MelrorelAlertDialog.ERROR_TYPE`, and elsewhere `3` with `WARNING_TYPE`.

I am not adding a helper or a factory method, so each call chain stays the same and only the argument is easier to read. The key point is that the named constants must hold the same integer values as before, because otherwise the dialogs' styling would silently change. I still need to check that in `MelrorelAlertDialog`. The rest of the change is mechanical: the title, content text, confirm text and listener all stay as they are. A test would confirm that `ERROR_TYPE` equals 1 and `WARNING_TYPE` equals 3.